In the treasure pendant presenter, condition updates and grab-result updates are routed to each other's handling logic. Condition changes are handled as grab results and the reverse, so the pendant can show the wrong state. Each observer should trigger its own handler.

The presenter builds four TreasurePendantObserver instances, each given `this` and an integer. The integer probably picks which presenter callback the observer calls when its data changes. chestListObserver uses 0 and templateObserver uses 2. conditionObserver currently uses 1 and grabResultObserver uses 3. Going by the symptom, those two are swapped: the dispatch inside TreasurePendantObserver probably maps 3 to the condition handler and 1 to the grab-result handler. I still need to confirm that mapping in the observer's switch before relying on it.

The smallest fix is to swap the two integers. Then conditionObserver passes 3 and grabResultObserver passes 1, and nothing else changes. I could rename the branches inside the observer instead, but that touches shared dispatch that the chest list and template observers also go through. This is the only file I expect to change. A test should post a condition update and a grab-result update to the observers, then assert that each reaches its own presenter handler and never the other one.